The map-location screens are hard to read because their meaning sits in bare numbers and throwaway names. The API-level checks compare against 33. A location fix is checked against error code 0. The icon toasts pass a bare level of 2. Observer callbacks take parameters such as `s` and `b`. One `Pair` type is written with its full package name. Anyone reading the upload activity has to look up what each of these means. I want the album-permission, location-success and toast-level checks to state their meaning in the code, and the callbacks to say what they receive. Runtime behaviour must stay exactly the same.

Today the upload activity branches on `Build.VERSION.SDK_INT >= 33` in two places. One is where it picks the album permission dialog text for request code 400. The other is where the camera/album popup chooses between `request33Permission()` and `requestPermission()`. The location callback treats `aMapLocation.getErrorCode() == 0` as a successful fix. Every warning toast calls `CyyIconToast.show(text, 0, 2)`. The observers on `urlLiveData` and `uploadResult` take a `String s` and a `Boolean b`. The watermark result is declared as `kotlin.Pair<Bitmap, MyLocationManager.OnceLocationData>`. None of this is wrong, but every one of these values has to be decoded by the reader.

The fix is a pure rename-and-name pass. For the SDK check I use `Build.VERSION_CODES.TIRAMISU`, which is API 33, so both branches keep the same threshold and the nearby comment about API 33 still holds. For the fix check I compare against the location SDK's own success constant on `AMapLocation`. It is probably 0, but I will confirm its value before relying on it, because a mismatch would silently turn every fix into a failure. For the toasts I want a named warning level on `CyyIconToast` that must equal the current `2`. If that constant does not exist yet it has to be added there. The model's error toasts currently pass level `3` and should get a matching error-level name. The duration argument stays `0`.

I considered wrapping these values in local constants inside the activity. That would fix one file and leave the same numbers scattered through the select activity, the clock-in activity and the model, so I am not doing it. Putting the names where the values are owned means every caller reads the same way. The same pass goes through the sibling screens. `MapLocationSelectActivity` and `ClockInActivity` get the same error-code and toast-level treatment. `ClockInActivity`'s observers get parameter names that reflect range and check-in status. `MapLocationUploadModel` renames `uploadMap(String url)` to take a `path`, since it is a local file, and names its response `url`. In the model that also removes the `Toast` import and the use of `Toast.LENGTH_SHORT`, which is 0 anyway.

In the upload activity, `url` becomes the parameter name for the relative image path from `urlLiveData`. That path is still appended to the image host, and an empty value still means there is no picture. `uploaded` names the upload result, and `finish()` still runs only when it is true. The comments next to these callbacks already describe the behaviour, and they stay accurate.

The `Pair` change needs care. Writing the short name requires an import of `kotlin.Pair`, and I have to check that nothing in the file imports `android.util.Pair`. That class exposes `first` and `second` as fields, not `getFirst()` and `getSecond()`, so a wrong import would either fail to compile or change which type is meant. The return type of `BitmapUtil.addMapLocationImageWatermark` should confirm that `kotlin.Pair` is the right one.

Because nothing should change at runtime, a test should pin down the equivalences rather than new behaviour. It should check that the album branch still triggers at exactly API 33 and not at 32. It should check that the success constant equals the error code the code treated as success before, and that the new toast level constants keep the numeric values the calls used before: 2 for warnings and 3 for errors. A quick manual pass on camera denial, album denial on both sides of API 33, and a failed location fix should show the same toasts and dialogs as before.